In the order details activity, the processData method parses the RongYun user/token response into a local variable named strategyBean. The name is misleading, since the object is a RongYunMessageBean. It should be renamed to match its type so readers aren't confused. Behavior must not change.

processData turns the JSON string into a RongYunMessageBean with Gson. It checks getCode() against 200, stores getData() in items, caches the nickname, id and image through RongIMCacheUtils, and then inspects the token. The local holding the parsed object is called strategyBean. That name was probably carried over from some other parsing routine, and it suggests a strategy response that this method never deals with. I'll rename it rongYunMessageBean so the variable matches its class. I'm not restructuring anything, because the name is the only thing wrong here.

The variable is local and used only in the Gson assignment, the code check and the getData() call. So the rename touches just those spots, and nothing outside the method has to change. Logic, control flow and the fields read stay the same. No new test is needed. If processData has a test, it should still pass with a code-200 payload populating items and the cached user info exactly as before.